The saved-cards tests talk to the user and card objects through short calls whose names say nothing: `r(...)` to reach a relation, a bare `B()` to save, and a static `a(...)` on a class called `iu` to pin a list into the offline cache. Anyone reading or changing these tests has to remember what each letter means. The app code and the other tests are moving to descriptive names for the same operations. This test should do the same, so it reads in plain terms. It should keep exactly the setup and checks it has today.

This test builds its data by adding cards to the signed-in user's relations. The `saved` helper adds cards 1..n to a named relation, with card 1 the newest, through `user.r(relation).a(...)` and then calls `user.B()` once. Several tests repeat that pattern inline to add a newer card before a pull to refresh. The offline-cache test gets a query from `user.r("cardLikesRelation")`, narrows it to number 1, and hands the results to `iu.a("cardLikesRelation", ..., new sd() {...})` to fill the cache. None of these names says what it does, and `iu` exists in the imports only for that one static call.

The CardActions class is switching to readable names for these calls. Its fields become `ParseUser` and `ParseObject`. It uses `getRelation`, `saveEventually`, `increment`, `getObjectId` and `ParseObject.createWithoutData`. The two save callbacks now pin through `ParseObject.pinAllInBackground`, and the sibling tests use `put`, `getDate` and `getRelation`. If I leave this file on the short names, it becomes the odd one out. It also stays tied to the class name `iu`, which the rest of the code is dropping. So I replace `r` with `getRelation`, `B()` with `saveEventually()`, and the `iu.a` pin with `ParseObject.pinAllInBackground`. I also swap the `iu` import for `ParseObject`.

I keep the scope to the calls that now have a descriptive counterpart elsewhere. The relation's `a(...)`, `ParseQuery.a`, the `e`/`a` query narrowing and the `sd` callback type stay as they are. The other callers still use them too, since CardActions keeps `likesRelation.a`/`.b` and CardLinkTest keeps `getRelation(...).a()`. I could also rename those, but that is a separate and wider sweep.

The cache name matters. The pin name must stay the literal `"cardLikesRelation"`, because CardLikesSaveCallback notes that its pin name must match the one in CardLikesFindCallback. The offline-cache test only works if it fills the same cache the app reads. The order also matters: every place that used to call the save once after all the adds must still save once after them. In `saved`, that means one save after the loop, not one per card. Whether `saveEventually` behaves identically to the old `B()` is something I assume from the other callers making the same swap. I should confirm it against the SDK before relying on it.

No new assertions are needed. The existing ones already pin the behaviour: 22 cards and "Card 22" at position 21, a newly added card showing up after a pull, the like mark on card 11 in the commented list, the ad-row retries, the cached likes holding only card 1, and the empty view switching from "No cards found" to showing "Card 1|". If all of these pass unchanged, the relations, the saves and the cache pin still do what they did before.